In the user list, tapping follow or unfollow sometimes updates the wrong row. If the list scrolls before the server replies, another user's row can show the changed follow state. The state should always appear on the row that is showing the user who was tapped.

Right now the click handler on ll_follow_fiend sends model.getUserId(). When the result comes back, it stores result.getActionStatus() on the model and then calls refreshFollowStatus on the captured holder. The holder is reused as the list scrolls, so by the time the request finishes it may be bound to a different user. That user's row then gets the new follow look, while the tapped user's row can stay stale until it is bound again. The model itself is correct because it is the same object the tap was made on. Only the view update is aimed at the wrong place.

Since the model already holds the new status, I'll call userInfoAdapter.notifyDataSetChanged() instead of touching the holder. Whichever row shows that user is then redrawn from its model. I could notify a single item, but a position captured at tap time can be stale as well, and a full refresh avoids that at some redraw cost. This relies on the bind code drawing the follow state from getMyLikeStatus; that still needs a look. I also need to check whether refreshFollowStatus is still used anywhere after this. The toast stays as it is. A test should tap follow, scroll so the holder is rebound before the reply arrives, and confirm that only the tapped user's row changes state.